QuizPanel has two private painting methods with identical bodies, one for notices and one for prompts. The result/notice branch calls one of them, which leaves a copy-pasted duplicate that can drift. One drawing path for these message states is wanted, with no visible change.

Right now the paint dispatch sends both STATE_RESULT and STATE_NOTICE to paintPrompt. That method does exactly what paintNotice does: it calls paintBackground(g, true, false) and then UiPanel.drawMessageBox(g). The two differ only by name and by their doc comment. I'm keeping paintNotice because its name matches one of the states it serves and because the comment at the call site already says the states share the message-box drawing. I'm deleting paintPrompt and pointing the dispatch at paintNotice. Since the bodies are identical, drawing does not change.

I also need to check for other callers of paintPrompt in this class before deleting it. The method is private, so no other class can depend on it. The same cleanup is happening in AbilityWashView, where a reset() wrapper over resetState is folded into one method. A test or a quick look should confirm that the result and notice screens still draw the menu background and the message box.